The map layer wrappers and expression helpers have drifted apart in naming. Visibility is a property in some places and a setter in others, and the fallback argument of the realty and building match helpers goes by several different names. The realty marker layer should follow one consistent API so it reads like the other layers and is harder to misuse.

Right now `initializeLayer` sets `it.visible = true`. The `switchCase` passes `isRealtyEqual` named arguments `realtyId` and `isSelected = false`. The same helper family is called elsewhere with `notEqual`, `negate` or `visible`, so the flag's name says nothing reliable about what it does. The other layers are moving to property assignment (`isVisible`, `filter`, `circleColor`) and to one fallback parameter, `defaultValue`, with the matched value as `value`. This layer has to follow that, or it will stop compiling once the helper and layer signatures change.

The fix here is a rename only. I keep `false` as the fallback, so when `selectedRealtyId` is probably null, no feature passes `isRealtyEqual` and none gets the pin, as before. `filter = null` and the full icon opacity stay as they are. A test should pin down two things: only the selected realty gets the pin, and the layer comes up visible after initialization.